The fields of class a that hold the hash count and the bucket size carry the opaque names a and b_7, even though the constructor parameters are already called hashCount and bucketSize. The field a also shares its name with the class and its methods, so the class Javadoc and the comments that mention "a" and "b_7" are confusing to read. I want the fields and the comments that refer to them to say what they mean, with no change in behaviour, so the hashing code is easier to maintain.

Class a stores its two constructor arguments in fields named a and b_7. The public method a(List<String>) sizes its c as this.a * this.b_7. The private a(ByteBuffer, long) uses the field a for the length of the indices array, as the divisor for hashSetBitCount and as the loop bound. Because the class, several methods and this field all share the name a, every bare "a" in that method needs a second look. The class Javadoc also reads as garbled text ("a hashCount indices", "of a equal-sized ranges", "a × b_7").

I rename the fields to match the constructor parameters, hashCount and bucketSize, and update each use of them. Those uses are the constructor assignments, the size computation in a(List<String>), and the array length, divisor and loop bound in the index method. I also rewrite the Javadoc and the slot comment so they name hashCount instead of a. Renaming the methods or the class would help too, but callers elsewhere probably depend on those names, so I leave them alone. The fields are private, so renaming them touches nothing outside this file. I still want to check whether any reflection or serialization looks up the field names.

Behaviour must stay exactly the same. The comment about a total below hashCount giving a zero divisor and an ArithmeticException from the % still describes the code accurately after the rename, so only its wording changes. A test with hashCount 3 and bucketSize 100 should show that the filter size is 300 and that index i falls within [i×100, i×100+99].